Our coroutine launch sites start their work through `CoroutineUtilsKt.createDeferredCoroutineDefault`. Each call passes `null` placeholders and a trailing numeric mask (2 or 3) that quietly chooses which arguments fall back to defaults. Nobody can tell from the call what context or start mode a coroutine gets without opening the helper and decoding the mask. That slows review of the save, erase, and launch flows in these click handlers. Every launch should state its scope, context and start mode openly through the standard coroutine launch, and behave exactly as it does today.

In this receiver lambda, several click branches show a loading state and then start a coroutine through `CoroutineUtilsKt.createDeferredCoroutineDefault`. The first four branches pass `MainDispatcher.INSTANCE`, `null` and mask 2, which suggests only the start argument is defaulted. The later branches pass `null, null` and mask 3, which suggests both context and start are defaulted. Those branches are `ActivityLaunchTask` and the two `SaveOrEraseContinuation` launches. The mask is the only record of what those nulls turn into, so readers have to keep the bit meanings in their head.

The standard `BuildersKt.launch(scope, context, start, block)` expresses the same thing with nothing hidden. For mask 2, I keep `MainDispatcher.INSTANCE` and write `CoroutineStart.DEFAULT` explicitly. For mask 3, the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. I am assuming the helper's defaults are exactly those two values, which is what a launch-style default normally is. I still need to check the helper body to confirm this before swapping. If it adds anything to the context, such as an exception handler or a dispatcher, the direct call would drop it.

The alternative the code suggests is to keep the helper and add named wrappers around it. That would keep the indirection that causes the confusion in the first place. Calling `launch` directly is shorter and works the same at every call site. The same substitution is being made in other classes, including `AiImageFactory`, `FocusFragment`, `TaskConsumer`, `MultiTaskRunnable2` and `VideoSoundController`, so it stays consistent across the codebase. Once no callers remain, the helper itself may become removable, but I still need to search for other uses first.

Return values matter here. Several sites keep the result: `job` is later given `job.onCompletion(listener)`, and both `SaveOrEraseContinuation` launches chain `.onCompletion(new AiHairCallback(...))`. Elsewhere, `colorPickerView.captureJob` is assigned the result. I need to confirm that the declared type of `job`, and whatever `onCompletion` is defined on, accept what `launch` returns. If the helper returned a narrower or different type, these lines will not compile as they are. Nothing else in the branches changes. The arguments to `EraserSaveAction`, `ActivityCallback` and `AiHairCallback` stay the same, including their byte tags, and so do the `lastClickTime` throttle and the toast fallback. The now-pointless `defaultConfig` locals also stay as they are, because they are outside this task.

On ordering, the comment explains that `ActionSource.current = 18` is set before the launch so that the launched task reads 18. That assignment stays in front of the call. With `CoroutineStart.DEFAULT`, the block is still scheduled according to its context's dispatcher, just as I expect the old default was. The comment also explains that the completion callback is attached after launch, which is unchanged. The file needs new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The other files add the same imports, and a couple of them also add a `kotlin.Unit` import.

A test should pin down the following for each handler branch. The coroutine runs in the lifecycle scope of the activity. The eraser branches run on the main dispatcher. `showLoading` happens before the launch. The completion listener fires once the work finishes, whether it completes or is cancelled by the lifecycle. The `ActivityLaunchTask` should still see an action source of 18. Finally, a quick second click within the throttle window should still show the toast and launch nothing.